Asking the dialog helper to show a dialog id it does not recognise, such as 0, should do nothing: no activity starts and nothing crashes. This keeps a bad or unexpected id from disrupting the level-end flow. A test should pin this behaviour down.

The level-end test in LevelEndTest drives the coin-dialog sequence. It expects five coin dialogs and then one Dcoin dialog for each of Fail, FiveTimes and Pass. It also checks the restart and next-level game messages. After that it switches CommonMMKV.userType to "NORMAL" and expects FailCoinDialog six times. Nothing checks what DialogHelper.showDialog does with an id that maps to no dialog. I still need to look at how it resolves ids. It may fall through to a default dialog or throw, and either would be wrong for an id like 0.

I want unknown ids to be a quiet no-op rather than an exception. A crash at the end of a level is worse than a skipped dialog, and ids may come from settings that can drift. I'll add the check right after the expected sequence has been consumed. Then started() returning null shows that the bad id launched nothing. The check sits before the userType switch, so the NORMAL-user assertions that follow still see only their own FailCoinDialog launches.